The work-constraints tracker runs on its own copies of constraint checking, with its own callback, listener, task executor and spec types in a private `constraints` package. None of these fit the androidx.work ones, so the tracker cannot be wired into WorkManager's constraint machinery without glue code. I want the tracker, the app's dispatch code and their tests to build on the androidx.work constraint, callback, model and task-executor types directly. Behaviour must not change: the same work is reported, in the same order, with the same blocking decisions. The public members should use WorkManager's naming.

Today `WorkConstraintsTracker` implements `ConstraintListener` and keeps a `ConstraintChecker[] constraintTrackers` with seven entries. The first five are `TypedConstraintChecker` instances for types 0, 1, 4, 2 and 3, followed by a `CustomConstraintChecker` and an `ExtendedConstraintChecker`. It reports to a `ConstraintsCallback.onConstraintsMet`. The executor comes from `app.dispatch.TaskExecutor`, and `WorkSpec`, `NetworkType` and `NetworkState` come from the local `constraints` package. That parallel hierarchy is the whole problem. Each piece has an androidx.work counterpart, so keeping both means every integration point needs an adapter.

I want to retarget the tracker at the androidx types and not wrap them, because a wrapper would keep the duplicate abstraction alive. The tracker becomes an `OnConstraintUpdatedCallback` holding `ConstraintController[] constraintControllers`. The typed entries become `TypedConstraintController`, and the last two slots become `NetworkNotRoamingController` and `NetworkMeteredController`. The callback becomes `WorkConstraintsCallback.onAllConstraintsMet`, and the executor becomes the androidx `TaskExecutor`. I also align the member names: `replaceConstraintTrackers` becomes `replace`, `resetConstraintTrackers` becomes `reset`, and each controller's inner state holder is reached through `tracker`. The array order must stay exactly as it is. The comment says that order decides which controller is named in the log when several constrain the same work, and the test reads slots 0 and 4 by index.

The log line probably uses the controller's simple class name, so "constrained by TypedConstraintChecker" becomes "constrained by TypedConstraintController". I need to confirm that this is the only visible text change. The `app.dispatch` code and its test also need the androidx `TaskExecutor` import. The local executor type probably disappears, and every other caller of it still needs a look.

The test should pin down the behaviour that must survive the move. While states are unknown, `areAllConstraintsMet("backup")` is true. Setting slot 0's state to false reports an empty list. A `NetworkState(true, false, true)` in slot 4 releases only "upload", and after that "backup" is blocked and logged with the new class name. `onConstraintsStateChanged` over all three ids reports exactly "upload" and "sync". After `reset`, every controller's `matchingWorkSpecIds` is empty.